The branch manager panel's guarding wrapper only accepts the older branch-source abstraction. Branch operations such as deleting a branch or tag, renaming, and setting or removing tracking now run as repository tasks with different option types. As a result, the panel cannot wrap them, and accepting their result no longer restarts the selection helper for the target branch table. The wrapper should accept these task-based operations with their option type and keep the same guards. Its result, once accepted, should again refresh the panel's selection for the table.

Today GuardedBranchSource implements BranchSource<RepositoryFilter> and holds a raw BranchSource delegate. getBranchNames forwards to the delegate's getBranchNames and throws IllegalStateException when that returns null. query takes a QueryContext, checks each of its five arguments against null, forwards to the delegate's query, and wraps the possibly null inner ShellConsumer in a RefreshingResult tied to this wrapper. Operations like DeleteTagOperation and DeleteBranchOperation are moving from PerFileCommand to RepositoryTask, with runOne taking OperationOptions and a CommitSelectionListener. Once that happens, nothing the panel hands in is a BranchSource any more.

I will make the delegate a RepositoryTask. getBranchNames will read the task's getRoots, and query will take OperationOptions and call execute, so the wrapper follows the task's shape. I considered keeping the BranchSource interface with an adapter, but the wrapper has a single job, which is to guard and wrap, so a second layer adds nothing. I am dropping the implements clause because the method signatures no longer match that interface. The null guards stay exactly as they are: a null root set still becomes IllegalStateException, and a null inner result is still passed to RefreshingResult, which tolerates it.

Some other code still needs a look. RefreshingResult's constructor probably types its first argument as BranchSource and will need to accept this class. BranchManagerPanel, where it builds the wrapper, must now pass a RepositoryTask. Any caller that treats the wrapper as a BranchSource has to be updated too. A test should pin down three things: a null root set throws, each null argument throws IllegalArgumentException with its index, and the arguments reach execute unchanged. It should also confirm that the returned value is always a RefreshingResult, even when execute returns null.